The Koin definition that builds ChangeLocaleUseCase resolves each of its six collaborators with the verbose three-argument get call: a null qualifier, a class literal and null parameters. That is hard to scan and out of step with the reified get<T>() form the other definitions are moving to. The goal is the same dependencies resolved the same way, written readably.

Today invoke on ChangeLocaleUseCaseDefinition passes six named arguments to ChangeLocaleUseCase. Each is filled by p1.get(null, SomeType::class, null), with no qualifier and no parameters. The types are FeatureFlagOverrideStore, LocalShoppingListRepository, FavoriteStoreCache, AppPreferences, NotificationRepository and LocalePreferences. Since both extra arguments are null, the reified p1.get<T>() should ask the scope for the same thing, keyed on the type alone. I would still confirm that get<T>() defaults to a null qualifier and null parameters before relying on that. p2 is not read now and stays unread.

The main risk is a type slip, so I will keep every named argument paired with its current class rather than guessing from the parameter name. preferenceStorage takes AppPreferences, localeProvider takes LocalePreferences, and featureFlagRepository takes FeatureFlagOverrideStore. The sibling definitions, such as DebugMenuViewModelDefinition and the ones using scope.a with casts, get the same rewrite. A test can resolve ChangeLocaleUseCase from a module that binds all six types and check that each constructor argument is the bound instance.